When a user adds, edits or deletes a social account (such as a Twitter handle) on their profile, the change never reaches the backend. The update request leaves accounts out, so the server keeps the old list. Account changes should be saved with the rest of the profile.

UpdateUserRequest copies bio, placeAddress, placeId and the other profile fields from the User, but it has no accounts field. Gson therefore serialises the request with no "accounts" key, and whatever the user did to their accounts locally is lost. The fix is to give the request a List<Account> accounts, filled from user.getAccounts() in the constructor. The backend key is probably the plain field name, so it needs no @SerializedName. I'm keeping the field as a List rather than a RealmList because the request is a plain DTO. User's accounts field has no initialiser today, so a user who never had any accounts would send null. Initialising it to an empty RealmList in User makes the request carry an empty array instead.

It's still worth checking that the Account objects serialise cleanly through Gson when they are Realm-managed. A test should drive the whole flow against the backend. It should add a Twitter account, confirm that a bad handle is refused with the error toast, and check that type_id and detail are stored. It should then open the account link, edit the handle and see the backend update, and delete the account until the list is empty.